When the watch asks the phone for something, nothing answers. Pressing ring-phone or the ring-my-phone micro app does not make the phone ring. The weather and chance-of-rain complications and the weather watch app never get data. Music control buttons do nothing, and the commute-time watch app gets no reply. The device service only stores sync results and keeps the notification. It should serve these watch requests and reply to the watch where a reply is expected, for the serial that asked. A ringing phone must stop when asked, or when the service goes away.

Right now the device service registers one receiver, `bleActionReceiver`, for ButtonService's BLE response broadcast. It hands those results to the handler that stores sync data, device info, keys and watch params. It also keeps the foreground notification. No path exists for the watch's own requests to the phone. ButtonService broadcasts them under its device-app-request action, and they fall on the floor. That is why ring phone, weather, music and commute all look dead from the wrist.

I want the service to listen for that second broadcast too. It will turn the intent into a `DeviceAppEvent`, built from the serial number, the `DEVICE_EVENT_ID` int and the extras bundle. Then one `onDeviceAppEvent` routes it by `DeviceEventId`. I also register the service as a subscriber on the app's bus, so a request posted inside the app reaches the same handler. Whether the subscriber mechanism picks up `onDeviceAppEvent` as written still needs a look. I keep this in the service rather than in a manifest-declared receiver because of the ringing. The ringtone has to outlive a single broadcast so that a later OFF or TOGGLE can stop it. The system makes a fresh receiver per broadcast, so a receiver could not hold it. The service can, and it can stop the ringtone in `onDestroy`.

Each request goes to the part of the app that already does the work. Weather and chance of rain start the complication weather service with a task string. The weather watch app goes to `WeatherManager`. Music maps the `MUSIC_ACTION_EVENT` extra onto `MusicMediaAction` and calls `MusicControlComponent`. Commute time passes the serial, the request-extra string and the action to the commute manager. Ring phone replies with the resulting `RingPhoneState` through `sendComplicationAppInfo`. The ring-my-phone micro app toggles and then sends its response. The music component is built on the main thread because its preset observer needs that, and it gets the preset repository elsewhere. Creating it here with `applicationContext` should then just find the existing instance, which is worth confirming.

Edge cases come from ints that can be missing or out of range. The event id and the ring and music actions are looked up with `getOrNull` against the enums' `values()`. For those, a missing extra (-1) or an unknown ordinal is ignored rather than crashing; an unknown event id returns before anything is logged. An unrecognised ring action sends no reply at all. For ringing, OFF always stops, and TOGGLE stops only if the ringtone is playing. Otherwise the phone starts ringing only if it is not already, so a repeated ON does not stack ringtones. `RingtoneManager.getRingtone` can give null when there is no default ringtone. In that case I report OFF rather than claiming the phone rings.

Around it, `onDestroy` must unregister the new receiver, unsubscribe from the bus and stop any ringtone before cancelling the scope. The class comment should say the service now serves watch requests. The alternative of handling each request in ButtonService itself would mean pulling app-side managers into the framework, so routing here seems like the right seam.

Tests should pin down a few things. Ring state across ON, OFF and TOGGLE: a toggle while ringing returns OFF, ON twice keeps one ringtone, and a null ringtone yields OFF. Out-of-range event ids and actions do nothing. Weather events start the service with "TEMPERATURE" or "RAIN_CHANCE". Replies carry the requesting serial. Destroying the service unregisters and silences the phone.